Every place that parses a JSON payload through JsonUtils.fromJson with a TypeDefine or TypeToken type still casts the result by hand: ArrayList in the contact manager's sync callbacks, and List<BannerData>, ErrorDataResponse and List<ConferenceRankBean> in the API and enterprise managers. These casts are noise, and on the generic list types they produce unchecked-cast warnings that hide real ones. The parse results should be assigned straight to the declared local type, without casts. Runtime behaviour must stay the same, including how null parse results are handled.

In the contact manager, each onNext callback turns the loosely typed response into JSON with JsonUtils.toJson. It parses that JSON back with JsonUtils.fromJson and a TypeDefine type (TYPE_CONTACT_LIST, TYPE_FRIENDREQ_LIST, TYPE_DEVICE_LIST or TYPE_NEMO_LIST), then casts the result to a raw ArrayList before putting it into the message bundle under "business.response.list.data". The friend-invitation path also sets getMessage().obj. The same cast-after-parse pattern appears in the API manager's banner and error-data handlers and in the enterprise manager's conference rank parsing.

The casts only make sense if fromJson hands back Object. I am relying on fromJson being generic in its return type, inferring T from the assignment target, which is presumably how Gson's own fromJson(String, Type) works. I still need to confirm that JsonUtils really declares it that way before removing the casts, because otherwise none of these assignments compile. Once that holds, the explicit casts are redundant. The cleanest fix is to drop them at every call site rather than keep them or add local suppressions. Wrapping each call in a typed helper per TypeDefine entry would also work, but it would multiply methods for no gain, since the Type argument already carries the element type.

Behaviour should not move. With erasure, the compiler still inserts a checkcast to the target type at each call site, so a mismatched payload fails at the same point as before. A null parse result passes through a generic return just as it passed through a cast. That keeps the contact list path's comment true: it stores a null as is, while the sibling methods keep their null checks and skip the put. I am not touching those checks or the bundle keys. The locals stay raw ArrayList, so putParcelableArrayList still gets an unparameterised list, as it does now.

Nothing beyond the call sites needs to change, apart from confirming fromJson's signature. A test should feed each callback a valid list payload and check that the bundle holds a list of the expected element type under the same key. It should also check that a payload parsing to null leaves the key absent in the guarded methods and stores null in the contact list method. For the API manager, one test should check that an error body still reaches the callback as an ErrorDataResponse, and another that a non-JSON body still yields null.